The top fee defaulters list sometimes shows the wrong details on a row. RecyclerView reuses row views. When a student has no defaulted amount or no due days, or the list entry itself is null, the row keeps the photo, name, amount, due days and even the working reminder button of whatever student it showed last. Rows with missing data should appear blank instead, so staff never read another student's figures or send a reminder to the wrong person.

In `onBindViewHolder`, a non-null `TopDefaultersDetailResponse` gets its photo, name and other fields written. But the amount and due-days text are set only inside their null checks. A null entry skips the whole block, as the current comment says: the row is left unbound. Because the view holder is recycled, any field that is skipped keeps the value from the previous binding. The same goes for the click listener on `sendReminder`, which was set inside the non-null branch and still points at whichever student was bound to that holder last.

The fix is to make every bind write every view. For the two optional fields I add else branches that set `defaultAmount` and `dueDays` to empty text. For a null entry I add an else branch that clears the name, admission number, class/section, amount and due days. It calls `loadImage` with a null URL, and it sets the reminder listener to null so the tap does nothing. Resetting everything at the top of the method and then filling in values would also work, but branch-local else clauses keep the current shape and avoid setting each field twice on the common path. I still need to check that `loadImage` handles a null URL by clearing or using a placeholder rather than throwing. The green tint on `sendReminder` stays as it is for null rows, since only the listener matters.

A test should bind a full entry and then rebind the same holder to an entry with null amount and due days, and expect both fields to be empty. It should also rebind to a null entry and expect all text cleared and no click listener on the reminder.